The screens that save weight entries call the shared ad manager through a jumble of vaguely named methods: "reset state", "is interstitial available", "on ad dismissed". Other screens use yet other names for what look like the same steps. From the call sites you cannot tell which ad network a call touches, or whether it loads, checks or shows an ad. I want every screen, starting with the weight entry screen, to use one consistent set of calls that state the network and the action. The save, update and close behaviour must stay exactly as it is today.

Today the weight entry screen works like this. On save or update, once the shared counter has passed its limit, it either sets a full-screen callback on AdManager's admobInterstitial, or falls into an else branch. The AdMob dismiss callback calls resetAdState, then finishes, resets AdManager.clickCount and shows a toast. The else branch calls resetAdState and checks isInterstitialAvailable. If that check passes, it loads the Facebook InterstitialAd with a listener. On dismiss, that listener shows the toast, finishes, zeroes the counter and calls onAdDismissed. If the check fails, the screen shows the toast, finishes and calls onAdDismissed right away.

The trouble is naming, not control flow. The object used after isInterstitialAvailable is AdManager's interstitial, which is a Facebook InterstitialAd, yet nothing in the name says so. resetAdState sits in the same place where other screens call recordShown, prepareAds or preloadAd. What it probably does there is request a fresh AdMob interstitial. onAdDismissed sits in the same place where other screens call loadInterstitial or refreshNativeAd, and there it probably reloads the Facebook interstitial. I still need to read AdManager to confirm that each old name maps onto those two loads and that readiness check and does nothing extra. If one of them also touches native or rewarded state, a straight rename would silently drop that work.

So I am moving this screen to names that say what they do. loadAdMobInterstitial replaces resetAdState in both dismiss callbacks and both else branches. isFacebookInterstitialReady replaces isInterstitialAvailable. loadFacebookInterstitial replaces onAdDismissed, both inside the Facebook onInterstitialDismissed listener and in the no-ad path. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same thing, which is exactly the confusion I am trying to remove. The other screens need the same treatment: StatiasticsActivity, CreateBloodSugarDetail, Settings and probably more. AdManager itself also has to expose the new names, including isAdMobInterstitialReady and showAdMobInterstitialDelayed for the screens that used the rewarded naming.

Ordering matters, and I am deliberately leaving it alone. In the else branch, the AdMob reload still runs before anyone knows whether a Facebook ad will appear. In the no-ad path, loadFacebookInterstitial is still called with `this` after finish(), just as onAdDismissed was. That only works if the load does not depend on the activity staying alive, so I should check that AdManager uses the application context or otherwise tolerates a finishing activity. On the insert side, the counter is still reset after finish() inside the Facebook listener. On the update side it is reset before the toast and finish(). I am keeping both orders as they are.

The lines I am editing do not show the condition that chooses the AdMob branch over the else branch. I should make sure it uses the renamed AdMob readiness check consistently with the other screens, rather than some leftover name. The same applies to whatever shows the AdMob ad before the callback is attached.

A test should pin down four things. Dismissing the AdMob ad triggers exactly one AdMob reload, a finish and a counter reset. Dismissing the Facebook ad triggers a Facebook reload, a finish and a counter reset. When neither ad is ready, the screen finishes with the "Data Inserted" or "Data Updated" toast and still requests a Facebook reload. All of this must hold for both the insert flow and the update flow. With a fake AdManager that records its calls, the test can assert that no old method name is reachable and that the observable sequence is the same as before.